The like-count row never appears in the feed like layout. Calling showCount with a tap position and a count does nothing, because the container that should hold the digit images and rating badge is never created. Users should see the count above where they tapped.

Right now the constructor loads goodDrawables from goodIcons and calls refillPool(), but it never assigns countContainer. showCount starts by returning early when countContainer is null, so every call is a silent no-op. Its Javadoc even describes that: it "does nothing while countContainer is null". The feature only looks finished.

I'll create countContainer in the constructor, right after refillPool(). It is a horizontal LinearLayout, because the digits and the badge sit side by side. I'll add it to this FrameLayout with WRAP_CONTENT in both directions so showCount can position it above the tap point. Creating it lazily inside showCount would also work. But doing it once at construction keeps it a single child, and showCount has no setup to do. The null guard can stay as harmless defence. I'll drop the no-op clause from the Javadoc because it no longer describes normal behaviour. A test should check that after construction, showCount(x, y, n) fills the container with one view per decimal digit plus a badge.